The paywall ("cierre") code is moving to Kotlin. `CierreApp` is now a Kotlin object, and `Cierre`, the stored credentials and the close-behavior contract are changing shape along with it. `CierreActivity` still calls the old Java-style static getters and setters and reads the close behavior as a property, so it no longer builds against the new types.

`CierreActivity` should compile against the Kotlin API and behave exactly as before:
- It picks the same paywall URLs.
- It adds `tkFB` only when the URL lacks it.
- It clears the pending status URL after showing it.
- It revalidates on resume in close mode 1.
- It matches the broadcast activity tag the same way.

Today `CierreActivity` reaches the paywall state through method calls: `Cierre.getUrlOptMember()`, `Cierre.getPathAccesoOpciones()`, `Cierre.getIdProfile()`, and `CierreApp.getCredentials(this).setUrlEstatus("")`. It reads the close behavior through a `closeBehavior` property in `checkCierre`, `onResume` and the broadcast receiver. Those forms fit a Java `Cierre` with static getters and a Kotlin `GrCierre` that declares a `val`. With `CierreApp` rewritten as a Kotlin object and `Cierre` probably turned into one too, those call shapes stop resolving. Kotlin gives no property syntax for Java static getters. Going the other way, a Kotlin property cannot be called as `getX()` from Kotlin code.

Two separate changes drive this. First, `Cierre` now exposes `urlOptMember`, `pathAccesoOpciones`, `idProfile` and `pathServiciosSubscriptor` as properties. The credentials object exposes `urlEstatus` and `statusApp` as Kotlin properties, so `setUrlEstatus("")` becomes an assignment. Second, the close behavior is now declared as a function, `getCloseBehavior()`, rather than a property. `MainActivity` already overrides it as `override fun getCloseBehavior()`, so every read in this activity has to call the function. My guess is that `GrCierre` switched to a function so Java implementers and Kotlin ones share one signature. I still need to confirm that in the interface itself rather than assume it.

I could bridge this with `@JvmStatic` getters or `@JvmName` tricks on the Kotlin side, so the old call sites keep compiling. That would keep Java-flavoured accessors alive in a Kotlin-only call graph, and `CierreFragment` and `MainActivity` are already being moved to property syntax. Updating the call sites is the consistent choice. It also leaves the Kotlin API idiomatic.

Edge cases I want to preserve. In `checkCierre`, the close behavior is still captured once into `mCloseBehavior`, so the whole check uses one instance even though `MainActivity` builds a new `CloseBehavior` on every call. `onResume` and the receiver now call `getCloseBehavior()` each time, which matches how the property getter behaved before. `idProfile` can be null, and the `!accessGranted && Cierre.idProfile == null` branch depends on that nullability carrying over from the old getter. I should check that the Kotlin property is declared nullable, or that comparison turns into a warning and a constant. The activity clears `urlEstatus` with `""` while the fragment clears it with `null`. The property type must accept both, which I need to verify on the credentials class.

Beyond this file, other implementers of `GrCierre` must switch from `override val closeBehavior` to the function form. `MainActivity` and `CierreFragment` already show the pattern. Any remaining Kotlin callers of `Cierre.getX()` or `getCredentials(...).getX()/setX()` need the same treatment. A project-wide search for these accessors should catch them, and the build will flag whatever I miss.

Tests should lock in behavior rather than syntax:
- A registered user gets `urlOptMember` plus the web view params; an unregistered one gets `pathAccesoOpciones`.
- A `urlEstatus` without `tkFB` gains `&tkFB=` with the profile id, and one that already has it is left alone.
- After the status dialog shows, both the credentials' `urlEstatus` and `GRPreferences` are empty.
- `onResume` triggers `validarAccesoAsync` only when `closeMode` is 1.
- A `contentStatusUpdated` broadcast is handled only when its `activityTag` equals the current close behavior's tag.